When a feed address arrives from a link, the add-URL screen needs to look up the podcast behind it and open its page. The screen has no lifecycle-scoped holder for these lookups today, so the link flow cannot reach them through the activity.

AddUrlActivity currently holds only a lazily built PodcastFollowManager in followManagerLazy, which the data loader reads to follow the added feed. Nothing on the activity exposes the podcast-info lookup or the open-podcast step that the link path needs. The coroutine task for that path (CoroutineTask2 kind 0) probably expects to read a view model from the activity. So I want a field on the activity that resolves AddUrlViewModel, matching the @JvmField style of followManagerLazy so Java callers can reach it directly.

I'll use the androidx.activity viewModels() delegate and keep it as a Lazy rather than using by-delegation. That way it appears as a plain field, like followManagerLazy, and survives configuration changes instead of being rebuilt through LazyValue. AddUrlViewModel's helpers are static for now, so the instance mainly carries the scope. I still need to check that the coroutine task reads this field under this name. A test should confirm the field resolves to the same instance across repeated reads.